Photo comment data read through the photo comment provider comes back shifted by one field. The email header ID shows up where the read flag should be, and so on down the row. Each field read by its column constant should return that field's value, matching the order in the content projection where "_id" comes first.

Today the _COLUMN constants in PhotoCommentProvider start at 0 for EMAIL_HEADER_ID_COLUMN and run up to 7 for TEXT_COLUMN. The comment above CONTENT_PROJECTION says these indexes are one lower than the projection positions because "_id" comes first. A cursor built from that projection has "_id" at index 0, so any code that reads a value with these constants lands one column early. Index 0 returns the row id instead of the email header ID, and the last real column, the comment text, is never reached by TEXT_COLUMN. The "one lower" design only works if every caller remembers to add one, and that is easy to get wrong.

I am renumbering the constants from 1 through 8 so each one equals the field's real position in CONTENT_PROJECTION. I am also rewriting the comment to say the indexes match and "_id" sits at 0. I'd rather fix the constants than add offsets at each call site. Any caller that already adds one to compensate would now be off by one the other way, so those still need a look. A test should query a known comment and check that each constant returns the expected field, especially TEXT_COLUMN and EMAIL_HEADER_ID_COLUMN.